The ranged shooter enemy no longer fits the shared enemy base class and the global game timer. It overrides an attack hook under a name the base class does not seem to declare. It reads the frame counter under an old name. It asks about player distance through helpers that do not match what the base class probably offers. The enemy subclasses have drifted apart and each uses different names for the same members, so the build breaks. This enemy should use the same names as its siblings and keep its current behaviour: the same hit recovery, attack timing and range checks.

This enemy runs as a state machine. An animated attack step advances `tick` once every `scale` frames of the global game timer. It reads `GameTimer.ticks` for that, and again to stamp `lastHitTime` when `wasHit` sends it into state 10. State 10 goes back to state 4 once at least 7 frames have passed since the hit. In state 4 it picks between a close-range branch, a shooting branch and a chase branch. It asks `isPlayerInMeleeRange`, `isPlayerInShootRange` and `isPlayerInChaseRange`. The attack step is declared as an `@Override` of `updateAttack(Creature, TiledStage)`.

The sibling enemies each use different names for the same things. Two read `GameTimer.frame`, one `GameTimer.frameCount`, one `GameTimer.ticks`. Some use `frameIndex` or `stateTimer`, and their shared hooks are named `animate`, `syncFrame`, `updateTelegraph` and `onHit`. They are all being moved to one set of names: `GameTimer.frameCounter`, `damage`, `timer`, `detectRange`, `fireAttack` and `updateAnimation`. Those names are probably the ones the base classes and the timer really declare. `@Override` makes a hook name that does not match a compile error, so this enemy cannot build until it follows the same names. The sprite-effect enemy also moves its attack hook, with the same `(Creature, TiledStage)` parameters, to `fireAttack`. So that is the name I use here.

I rename and do nothing more. I could add the old names back to the base class as forwarding methods, or keep a second timer field that copies the first. That would let two sets of names live side by side, and the drift between subclasses is what caused this. So every read of the timer becomes `GameTimer.frameCounter`, and the attack override becomes `fireAttack`. The close-contact check becomes `collidesWithPlayer`, the shooting check becomes `isPlayerInRange`, and the chase check becomes `isPlayerInReach`. I need to look at the base class to confirm these three helpers exist there with the range meaning I expect. This matters because the patrol enemy moves its own chase test away from `isPlayerInRange` to a patrol-specific helper. So `isPlayerInRange` probably means shooting range in the ranged base class. If I map it wrong, this enemy would shoot from chase distance or chase when it should shoot.

I keep the numbers and the order of the branches as they are. Recovery still needs `frameCounter - lastHitTime >= 7`, which differs from the patrol enemy's 5, and that difference is intended per enemy. The count to 10 in states 0 and 1 still forces state 4. The `timer <= 50` window in state 4 stays. In state 4 the contact branch is still checked before the shooting branch, and both come before the two chase branches that use `getX() <= hero.getX()`. The attack step still sets `scale` to 2. It still only calls `setFrame` while `tick` is below the sequence length, and still does its end-of-attack work when `tick` equals that length. Those edges depend on the counter being the same global frame count as before, so I have to check that `frameCounter` is advanced once per game frame as the old field was.

Beyond this file, any caller that still invokes the old attack hook by name on enemies needs a look. So do the other subclasses that are not yet moved. The base class members `detectRange`, `damage` and `timer` are already what this file uses, so nothing else changes here.

A test should first check that the project compiles with `@Override` in place. Then it should step the timer and check that a hit enemy stays in state 10 for 6 frames and goes back to state 4 on the 7th. It should check that a player in contact leads to the close attack and not to shooting. It should also check that a player who is only in shooting range leads to the ranged attack, and a player further out leads to a chase in the correct direction.